In the withdrawal-date text watcher of TiexianjisuanActivity, the locals have meaningless names like abc, dddd and dadada. That makes the date-parsing logic hard to follow. Give them names that say what they hold, without changing how the input is parsed, logged or checked.

Right now onTextChanged turns the CharSequence into a string called abc. If it is non-empty, it splits it on whitespace into dddd. It logs both pieces, then takes the last character of the second piece into dadada, which then flows into liuri. The first piece, trimmed, becomes rizi. The names abc, dddd and dadada say nothing, so a reader has to reconstruct the intent every time. I'll call them text, parts and weekday. The last one is my reading: the trailing character of the second token is probably the weekday character.

This is a pure rename. The split pattern, the substring call, the log tags and messages, and the later use of rizi and liuri all stay exactly as they are. Any odd behaviour stays too. For example, input with a single token still makes parts[1] throw inside the surrounding try, and the rename does nothing to that. I'll leave rizi and liuri alone to keep this small. The withdrawal screen's amount handling has the same kind of opaque local, uu, and it gets the same treatment as amountText. A test only needs to confirm that a typical "date weekday" input yields the same rizi and liuri as before.